The pay-ordered screen's view binding class does not implement the standard AndroidX `ViewBinding` interface. Its annotations and its child-view lookups go through unclearly named types: `e4.c_2`, `d.m0_2`, `d.o0_2` and `e4.d_2.a`. Because of this, code and tooling that expect an ordinary AndroidX binding cannot treat it as one, and its nullability contract is hard to read. The class should be a plain AndroidX view binding for `fragment_pay_ordered`, with the usual non-null and nullable markers. Its behaviour must not change: all six child views stay required, and `inflate` and `bind` work as they do today.

`PayOrderedBinding` holds a `CoordinatorLayout` root and six required children: `banner`, `butBackHome`, `butCheckOrder`, `tabCategory`, `titleSuccessfully` and `viewPager`. It exposes them through `getRoot`, two `inflate` overloads and `bind`. The logic is sound. `bind` walks the ids in a fixed order inside the `missingId` block, and the first null lookup breaks out with `id` still naming the view that is missing. The trouble is the vocabulary around that logic. The class implements `e4.c_2`, marks everything with `d.m0_2` or `d.o0_2`, and finds children through `e4.d_2.a`. It is unclear what these are, so I can't rely on them being the AndroidX contract that fragments and helpers expect.

Judging by how they are used, `c_2` plays the binding interface, `m0_2` and `o0_2` play non-null and nullable, and `d_2.a` plays the child lookup. So I'm not changing any behaviour, only naming things properly. The class will implement `androidx.viewbinding.ViewBinding`. I'll replace every `m0_2` with `androidx.annotation.NonNull` and the single `o0_2` on the `parent` parameter of the three-argument `inflate` with `Nullable`. Each lookup will use `ViewBindings.findChildViewById`. That method is generic over the view type, so the typed locals can keep receiving results without casts, just as they do now with `d_2.a`. The sibling swap-ordered binding keeps explicit casts, and those are harmless but not needed here.

I could instead keep the odd types and alias them, or write my own wrapper. Either way the binding would still not be an AndroidX `ViewBinding`, which is the whole point. Using the library types directly also makes this file match the other bindings being moved the same way. Those are the swap-ordered, resell-ordered and box-detail bindings, which all move to `androidx.viewbinding` and `androidx.annotation`. I'll import `ViewBindings`, `NonNull` and `Nullable`, and I'll write the interface out in full in the `implements` clause.

A few edge cases need care. `getRoot` keeps returning `CoordinatorLayout`. That is a covariant override of the interface's `View getRoot()`, so `@Override` still holds. The three-argument `inflate` still inflates detached and attaches by hand. Its comment says `parent` must be non-null when `attachToParent` is true, and the `Nullable` marker on `parent` now states the general case honestly. The order of lookups in `bind` and the label-break control flow stay exactly as they are, so the reported missing id for any incomplete layout does not change. I'm keeping the `R` import from `com.melnorel.dxcommon` as it is.

Beyond this file, the module needs the AndroidX viewbinding and annotation artifacts on its compile classpath, and that still needs a look. Other bindings not covered here probably reference `c_2`, `d_2`, `m0_2` or `o0_2` too. I should search for remaining uses before deciding whether those types can go. Call sites that hold a `PayOrderedBinding` are probably unaffected, because the public fields and static method signatures keep their names and types.

A test should inflate `fragment_pay_ordered` and check three things. First, `bind` returns an instance whose fields are non-null and whose `getRoot` is the inflated root. Second, the instance is assignable to `androidx.viewbinding.ViewBinding`. Third, `inflate` with `attachToParent` true adds the root to the supplied parent. A second test should call `bind` on a hierarchy missing one of the ids, for example `but_check_order`. It should assert that `bind` throws and that the failure names the first missing view in lookup order, not a later one.